The feedback upload in FeedActivity passes a bare integer as the request method, with only a comment saying it means POST. Readers have to trust the comment. The method should be named clearly in code, matching the wider cleanup of magic numbers across the app.

In postFeedback, the FeedPostRequest is built with the literal 1 as its method argument, and a comment above explains that 1 means POST. Other spots in the project carry the same kind of bare numbers: dialog types passed to SweetAlertDialog, the metadata key passed to getMetadata, colour values, a text-size unit, and a layout orientation. They are all being swapped for the named constants their libraries provide. Here the fitting name is Volley's Request.Method.POST. I need to import com.android.volley.Request, and then the comment becomes redundant, so I drop it.

The value is unchanged, so the request still goes to the same url with the same listeners and feed body. I am not changing FeedPostRequest's signature. It probably still takes an int, which I should check, and the constant slots into it. No new behaviour needs testing. At most, a check that the built request reports the POST method would pin this down.